When I enter edit mode on the bookshelf and tick or untick books, the title bar's selection count doesn't follow my picks. It should always show how many books are currently checked ("已经选择N本"), so I can see what a delete will touch before confirming.

In BookShelfFragment the grid is backed by a BookShelfAdapter built over the books list, and the adapter already tracks which books are checked, exposing them through getSelectedIds() as a comma-joined string. Nothing ties changes in that selection to acMainTextSelBooks, so the title probably keeps whatever it showed when edit mode started. Rather than updating the title from every place that toggles a checkbox, I'll register a DataSetObserver on the adapter right after constructing it. Any notifyDataSetChanged then refreshes the count in one spot, on the assumption that the adapter notifies when a check toggles, which I still need to confirm.

The count comes from splitting the ids on commas. An empty string must count as zero, because splitting it gives one element. I'll only write the title when editMode is true, so normal browsing isn't affected. A test should enter edit mode, check and uncheck cells, and assert that the title text reads the matching count, including zero.